When the start-date sheet is reopened after an end date has been set, the wheel's range stops at that end date, so it shows a date no later than the end. Confirming right away still saves today, a date after the end. The confirmed start date should match what the wheel shows, never later than the end date, so the day count can't go negative.

Right now the preselected value in DateDialogActionS, held in lunarDate.element, is always a Solar built from today's Calendar. When previousDate is present, the code parses it into ld and uses it as the upper bound of luanWheelLayout.setRange. So the wheel clamps its display to ld, but lunarDate still holds today. If the sheet is confirmed without scrolling, the stored value is probably that unclamped today, not the date the wheel shows.

The smallest fix is to make the preselection match the clamp. After building ld from the target date, I replace lunarDate.element with ld when ld.isBefore(lunarDate.element). Moving ld forward in the range would be another way, but the target is meant to be the upper bound, so I keep the range as it is. When the target is today or later, today stays selected. The existing comment needs updating to say this. The test should pick an end date, reopen the start sheet, and confirm right away. It then checks that the start date equals the end date and that the day count reads "0".